The QuickBlox chat code uses opaque short names for the task and failure-listener types, for example d_2 and a call to a(exception). Nobody can tell what the mark-read failure path does. It should use the real, readable Play Services Tasks types and method names, so the code can be read and maintained.

MarkReadFailureListener implements an interface called d_2. It logs a QBError.Chat error with the exception's message and the text "mark chat messages read". Then it fails the runnable's completion by calling completion.a(exception). Both names are unclear. The surrounding code shows that d_2 plays the role of OnFailureListener, and that a(exception) on the completion source is setException. So I will implement com.google.android.gms.tasks.OnFailureListener and call setException. The logging and the order of the two steps stay as they are.

This is not a one-file edit. The completion field on MarkReadRunnable must be typed as a TaskCompletionSource for setException to resolve. The other chat classes, FriendsHolder and ChatRoomManager among them, are moving to Task and TaskCompletionSource at the same time. Wherever the listener is registered still needs a look to confirm it accepts an OnFailureListener. A test should check that a failed mark-read logs once and leaves the completion's task failed with the same exception instance.